Using a skill from the skill bar while the computer is playing for the player (trustee mode) should show the fixed notice and do nothing else, as the other battle dialogs are meant to. Today the bar checks different state. The seat code also needs to add skills to the bar under the name it already uses.

Right now `useSkill` calls `Battle.refresh()` when `Battle.refreshPending` is set. It then blocks skill logic when `Battle.activePlayer.paused` is set, enqueueing the fixed glyph message instead. `ColorSelectScreen` and `ConfirmDialog2` are moving to the same pair of checks: `Battle.paused` for the refresh (for `cancelSelection` in `ConfirmDialog2`) and the player's `trustee` flag for the block. So the skill bar should test `Battle.paused` and `activePlayer.trustee` as well. I would rather have one paused flag and one trustee flag than keep a separate alias per screen. The refresh still runs before the trustee test, so the test reads current player state. I still need to check whether `refreshPending` or the player's `paused` field is used anywhere else before either goes away.

The seats call the bar's `add(Skill)`, so I'll add a thin wrapper that delegates to `addSkill` rather than renaming it. Existing callers of `addSkill` probably stay as they are.

A test should cover three cases. With `trustee` true, the message is enqueued and no skill action runs. With `trustee` false, the normal path runs. With `Battle.paused` set, `refresh()` happens before either check.